The dialog fragments mark their overridden lifecycle parameters twice for nullability: once with the androidx annotations and once with a separate annotation package. That duplicate is noise in every signature and an extra dependency. Drop the redundant markers so only the standard androidx annotations remain.

In CallBellSettingDialog, onViewCreated marks view as both @NonNull and @NotNullParam, and savedInstanceState as both @Nullable and @AllowNull. The file imports annotation.AllowNull and annotation.NotNullParam only for those two spots. The androidx @NonNull and @Nullable already carry the nullability, so the second pair adds nothing. I will drop the two annotations from the signature and remove their imports. I will keep @NonNull and @Nullable and leave the body, including the super call and trackStep, exactly as it is.

The same pairing appears in the other dialog fragments and in the web and permission fragments. So this is a sweep across files, not a one-off, and any file still importing the annotation package would probably break if the package goes away. That needs a search across the project. Only annotations change, so there is nothing new to test. It is enough that the project compiles and the overrides still match their signatures.